The installed-app version check is reachable through two public entry points: the static update method on AppUpgradRequest in the market network package, and AutoUpdate.update. The first only forwards to the second. Callers use one or the other, so the flow is harder to follow. We want a single entry point for this check, with no change in behaviour.

Today AppUpgradRequest.update(Activity, Handler, List<AppBean>) does nothing except call AutoUpdate.update with the same arguments. Its javadoc says so and names the handler messages MSG_NEW_VERSION_SUCCESS and MSG_NEW_VERSION_FAILURE. In this fragment the pull-to-refresh listener calls AppUpgradRequest.update, and so does the branch that shows the list when installed apps exist. The other branch, with no installed apps, sends no request and stays as it is. HomeFragment.checkForUpdate, MainActivity.checkAppsUpdate and AppStoreActivity call the wrapper the same way. I'm removing the forwarder rather than turning AutoUpdate into a delegate to it, because AutoUpdate already holds the logic.

Every caller now imports com.alritro.nest.utils.AutoUpdate and calls it directly with the same context, handler and list. Then AppUpgradRequest no longer needs its Activity and AutoUpdate imports, which also removes its dependency on the utils package. The rest of AppUpgradRequest stays. Other files may still call the old static method, so I'll search the project before deleting it, or the build breaks. No runtime behaviour changes. A test should check that refreshing with installed apps still delivers the new-version success or failure message to mHandler, and that an empty installed list sends no request.